In ForecastDayFragment, the local variable that holds the slide-in animation for the day card is named `injection`. That name says nothing about what it holds and reads oddly. It should be renamed to something that plainly means an animation effect, so the code is easier to follow, with no change in behaviour.

Right now, ForecastDayFragment picks a Techniques value from message.animation. It uses FadeInLeft for LEFT_TO_RIGHT, FadeInRight for RIGHT_TO_LEFT, and a plain FadeIn for any other direction. It stores the result in a local called `injection` and passes it to dayCardView.showTempAndDate. The name is unclear and suggests something the value is not. I'm renaming it to `effect`, which says what the value is: the animation applied to the temperature and date. I'm not pulling the ternary out into a helper method, because that would go beyond a naming cleanup.

The variable is local and used only in that one call, so nothing outside the method depends on it. The selection logic stays exactly the same, including the fallback for other directions. This fits the nearby tidy-ups that replace misleading local and parameter names. A test adds little here. At most, an existing check that each direction maps to the same Techniques value should still pass.